The balance-tab tests no longer match how the login flow behaves, and they leave gaps. The login-name test still fills in a password even though the form only asks for the name. It stops checking the registration page's navigation right after pressing back, so the forward and back buttons are never verified. It also bundles an unrelated top-up check. Nothing covers the case where the operator list cannot be loaded, in which only the top-up button should appear and no login form. The tests should follow the current behaviour and cover that failure case.

Today the test loginNameFormAsksForTheNameOpensTheRegistrationPageAndTopUp does three things. It opens the registration page from the name form. It exercises the back button in WebPageProviderActivity. Then it clicks btCharge, expects the top-up tab, comes back, and fills in both flagUsername and flagPassword before pressing btWebLogin. The form only asks for the name, so setting flagPassword describes a field the flow does not rely on. I am dropping it so the test documents what the user actually enters. The login should still produce a BalanceFragment with a balance of 7.05.

The back-button part is incomplete. After back.performClick() the test only counts getGoBackInvocations. The real WebView would then report a visited-history update for the register URL, and the activity recalculates its buttons from that. The Robolectric shadow does not fire it, so I call doUpdateVisitedHistory with the register URL myself. Then I can assert that the forward button is enabled and back is disabled again. That pins down the button-state logic rather than just the delegation to goBack. I pull the register URL into a local so the three uses stay identical.

The top-up click does not belong in a test about the name form. The charge-only test is a better home, since it already starts with prefs_charge_only set to false and a Talkfix registration. So I rename the first test to drop "AndTopUp" and move the btCharge check there.

The charge-only test also needs the missing case. If the operator list fails to load, the balance tab should show llFlags with btCharge visible and llUserData GONE. To provoke that I point Constants.setAPI_BASE_URL_NEW at TestSupport.deadBaseUrl() before switching to tab 0, then wait for llFlags to become visible. Before that I wait until the launcher has settled on ChargingOverviewFragment. Otherwise the tab switch could race with the initial load against the real server, and the dead URL might not be the one used. Afterwards I restore the base URL to server.getBaseUrl() before clicking btCharge, so everything from the top-up tab onward talks to the fake server. Restoring matters because Constants is static state. If I forget, the later tvChargeOnly assertions fail and any test that runs next may inherit the dead URL. Ideally the reset would sit in teardown. I should check whether the test class already resets it in @After, and for now restore it inline right after the failure check.

After the top-up click I wait for ChargingOverviewFragment, switch back to tab 0, and let the existing wait for BalanceFragment with a visible tvChargeOnly do its job. That wait also shows that the tab recovers once the operator list loads. I drop the old assertion on getSelectedNavigationIndex being 1 in favour of waiting on the fragment type, which is less timing-sensitive.

What the tests should pin down, then: the name form leads to the registration URL; back is enabled only after a history entry and disabled again once we are back on the first page, with forward enabled; login works with just the username. In the charge-only flow, an unreachable operator list hides the login form but keeps top-up available, and top-up navigates to the Top-up tab. No production code changes.